The pooled chart view transition (ViewTransition and its base ViewTransitionBase) is typed against chart.Transformer and chart.ViewPortHandler. The chart code that actually builds and runs these transitions works with the fb.f transformer and the fb.h_2 viewport handler, so the two do not fit together. The transition should accept, store and copy those types. When it runs, it should still map its offset through the transformer, apply the result to the target view, and return itself to the pool.

Today ViewTransitionBase holds a Transformer `mapper` and a ViewPortHandler `matrix`. ViewTransition seeds its POOL with a prototype built from nulls, cast to those two types so the constructor call is unambiguous. run() copies offsetX and offsetY into `coords`, calls mapper.mapPoints on them, passes the target and coords to matrix.applyOffset, and then recycles itself. The transformer and viewport objects the chart hands over are fb.f and fb.h_2, so these signatures are the mismatch. I retype the fields, the constructor parameters, the null casts in the static block, and the locals in copy(). The alternative is an adapter that wraps the fb objects in the old interfaces. That adds an object per transition and undercuts the point of pooling, so I retype instead.

On fb.f the point-mapping call is f(float[]). Its name is unclear, and I need to confirm it transforms the array in place the way mapPoints did, because run() reads coords right afterward. I also need to check that fb.h_2 has an applyOffset(View, float[]) with the same meaning. Whatever obtains instances from POOL probably passes the new types too, and those call sites still need updating. A test should check three things. run() passes the mapped coordinates, not the raw offsets, to applyOffset. The instance goes back to the pool. copy() keeps the mapper, matrix, offsets and target.